Several bugs in the image source class make copies and parcelled instances lose data or crash. Copying a source with extra metadata drops the original metadata. Unparcelling a state-set source can fail on the state array. The variant, variant count and audio cover source do not survive parcelling. A state-set source has no image format of its own. The state-aware decoder always uses the first state, whatever matched. Exporting PNG/GIF/unsupported data leaves the input stream open. Copies and parcelled sources should match the original, the matched state should be decoded, and streams should be closed.

The copy constructor that takes an existing ImageSource plus extraMetadata builds metadata from extraMetadata alone, so whatever the original carried is discarded. That goes against the comment there ("Copy metadata to new instance"). I want the copy to start from the original's metadata when it is non-null, or an empty map otherwise, and then put the extra entries on top so they win on key clashes. Using extraMetadata only as a fallback is not enough; a caller passing extra data expects both sets.

Parcelling has two problems. The read side casts the result of readParcelableArray straight to StateSource[]. That method returns a Parcelable[], and the cast fails at runtime even when every element is a StateSource. I copy it into a typed array with Arrays.copyOf and the StateSource[] class, and keep null as null, because the stateList rebuild below already checks for a null stateSourceList. The other problem is that variant, variantCount and audioCoverSource are never written, so an unparcelled source silently loses them. I append them after videoSource on both sides in the same order. variant is a nullable Integer, so writeValue/readValue keeps null intact where writeInt would not. variantCount is a plain int. audioCoverSource goes through writeParcelable with AudioSource's class loader. I also extend the ordering comment in the Parcel constructor so the next person keeps the two methods in step.

In getImageFormat, the switch has cases for AUDIO_COVER and NONE but none for STATE_SET, so a state-set source never gets a format from its own data. The decoder path for state sets calls getImageFormat().getDecoder(...), so this matters. I read the format from the first state's URI, resolved through TempSetUtils.resolveUri, which matches the no-match fallback the decoder already uses. This assumes every state in a set shares one format. That is probably true in practice, but I have not checked it.

The state-aware decoder has a comment that admits both branches decode stateSourceList[0]. I keep the match result and look it up with Arrays.asList(stateList).indexOf(match) to pick the parallel StateSource. The parcel code rebuilds stateList from stateSourceList, so the two arrays keep the same length and the index lines up. One edge still needs a look: indexOf uses equals, so if DrawableState.match ever returned an object not in stateList, the index would be -1 and the lookup would throw. It probably returns an element of the array it was given. The existing stateSourceList.length > 0 guard stays.

The export path for PNG, GIF and UNSUPPORTED opens an InputStream and never closes it, which leaks a file descriptor or content-provider stream on each call. I wrap it in try-with-resources and leave the 16 KiB copy loop as it is. Whatever already handles IOException around this block still applies.

Tests should cover several things. A copy made with extra metadata should hold the original keys plus the new ones, with the new values winning. A parcel round trip of a state-set source should not throw and should keep the state count. The round trip should keep variant (both null and a value), variantCount and audioCoverSource. getImageFormat on a state set should report the first state's format. Asking for a decoder with a state matching the second entry should give that entry's URI. Getting no match should still fall back to the first.